A ratio crop (for example 1:1) saves the wrong part of the picture when the picture does not sit at the canvas corner, as with a letterboxed image. The saved file should hold exactly the region the frame shows, and edits made after the crop, such as contrast, should apply to that cropped square.

Right now computeScaledCrop copies crop and scales it from view units to bitmap pixels by s, the larger of bounds width over view width and bounds height over view height. Then it translates the caller's matrix by the negated result. The crop, though, is measured in canvas coordinates, and the view rect may start away from the origin. A picture letterboxed at y 40 is one such case. The old scaling never subtracts view.left and view.top, so the crop shifts by the view's offset times s. I'll offset result by -view.left and -view.top before scaling, then map result in place. Offsetting inside this function keeps callers unchanged. I also need the comment's example to show the offset.

Other pieces probably matter too. CropFragment should feed the crop rect instead of the geometry bounds, the editor should seed the controller's bounds from the image matrix, and the final save's CROP step should pass true to transformBitmap so the bitmap really gets replaced. A test should open the crop tool, pick 1:1, add contrast and save. It should assert a 1440x1440 file, a source rect of (240,0)-(1680,1440), and one contrast render at 1440x1440.